Tests that read back messages sent through the chat server call single-letter accessors on UserMessage, such as c() and j(), whose meaning is unclear. Assertions should read the payload, custom type, text and sender by meaningful names, so each check says what it verifies.

In the MessageSender test, after sending gift payloads to the open room and the call channel, I pull the single message from "room_1" and "call_1" and compare c() against the gift JSON. Nothing at the call site shows that c() is the message's data field. Other tests have the same problem: j() stands for the custom type ("close", "Like", "invite", "agree"), b() for the text body, and d() for the sender. A reader has to remember the mapping to follow any assertion.

I want to read these through descriptive accessors on UserMessage: data, customType, message and sender. I could add comments next to each call instead, but comments drift out of date, and every test would keep repeating the mapping. So I switch every test that reads UserMessage fields together with the accessor change, which probably means updating the message class or the test helpers too. The assertions keep their expected values. The first gift still lands in room_1 and the second in call_1, and the network-down part of the test is untouched. The test should still confirm that each payload arrives unchanged in the right channel.